Broadcasts telling the launcher to refresh its local widgets, or the handler that follows it and pushes new data into panels, never take effect. The receiver should act on these messages on their own, so widgets update without needing some other message first.

In `MessageReceiver.onReceive`, the check for "updateLocalWidgets" sits inside an earlier message branch, as the `else` of an inner condition whose body calls `owner.saveItemPageSet()` and `owner.pagerAdapter.notifyDataSetChanged()`. The branch after it, which calls `onDataChanged(context, data)` on `owner.allPanels` and `owner.subPanels`, is nested there too. So they only run when the outer message already matched something else, and since the message cannot also equal "updateLocalWidgets" at that point, those refreshes probably never happen. The brace that ends the outer branch comes too late, just before "updateIconLayout".

The fix is to move that brace: close the outer branch right after its inner `if`, and drop the extra brace before "updateIconLayout". Then "updateLocalWidgets" and the data branch after it join the same top-level chain as "updateIconLayout". The brace count stays balanced, and the code inside each branch does not change, including the null check on `owner.allPanels`. A test should send "updateLocalWidgets" on its own and check that `refreshVisible` runs on every panel. It should also check that the earlier message still saves the page set and notifies the adapter.